The three request helpers in HttpManage subscribe their Flowable on `Schedulers.e()`. That name is unclear and does not match RxJava's public Schedulers API, so the code probably does not build against the real library. Network work should run on RxJava's I/O scheduler, with results still delivered on the Android main thread.

Each request helper wraps a `requestSubscriber`. It then calls `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`. The comment beside the first helper says the work runs off the main thread and results come back on it, so listeners may touch views. The intent is clearly blocking HTTP work on a background pool. RxJava names that pool `Schedulers.io()`, so I use it rather than `computation()` or a custom executor. Network calls spend most of their time waiting, not computing. The `observeOn` and subscription lines stay as they are, so delivery is unchanged.

Other call sites use the same kind of unclear single-letter names. BaseActivity has `Schedulers.d()` in its delayed emitters and `TheRouter.r(this)` in `onCreate`. They need the same treatment: `io()` and `inject`. The rest of the project probably still needs a search for similar calls. A test should fix the behaviour in place. It can override the I/O scheduler through RxJavaPlugins and assert that these helpers subscribe on it. Main-thread delivery can be checked with a stubbed AndroidSchedulers handler.